The course detail page shows only the first image in the product detail image section, even when the course has several detail images. Every image should appear, stacked one under another, so students see the full course description.

CourseDetailImageCell is a DelegateAdapter.Adapter whose onCreateLayoutHelper returns a SingleLayoutHelper. In vlayout that helper is meant for a single item and caps its range at one, so whatever count the adapter reports, probably one per image in the LiveCoursePageData, only the first row is laid out. The binding and view holder are fine. The layout helper is what hides the other images.

I am switching to a LinearLayoutHelper. It lays items out in a plain vertical stack, which suits a column of images and matches how the cell already binds one image per position. A grid or staggered helper would add columns the design does not need. Nothing else in the cell should need to change. I should still check that getItemCount reflects the real image list, and how it behaves with zero or one image. A test should confirm that a course with several detail images renders all of them in order, and that a single image still renders exactly once.